On near-square OPPO screens the chat room bridge background is sized wrong. It does not match the full-size layout, so it can leave gaps or fail to cover the status and navigation bars. The background should use the same display size that the full-size layout uses on those devices.

In the bridge theme setup, ChatRoomBridgeFragment starts with ScreenUtil.getScreenWidth() and getScreenHeight(). It then swaps in a custom width and height from ScreenUtils whenever ScreenUtils.hasCustomScreenSize() is true. That condition is broader than the case that actually matters, and the values it supplies are probably not what setFullSizeLayout uses. So on near-square OPPO screens the background height drifts away from the layout it is supposed to cover. The comment notes the background also spans the status and navigation bars, so any mismatch in the base height shows up directly.

I want to gate the override on ScreenUtils.isOppoNarrowScreen() and take ScreenUtils.getScreenWidth() and getScreenHeight(), which matches how setFullSizeLayout treats that device class. I still need to confirm that setFullSizeLayout really relies on those helpers. I am not patching the custom-size path, because keeping one shared source of truth is what stops the two from drifting. Other devices fall back to the ScreenUtil values. Devices that previously took the custom-size branch but are not narrow OPPO screens will now use ScreenUtil instead, so that shift needs checking. A test should show that on a narrow OPPO device the background height equals the full-size layout height plus the bar heights, and that other devices keep the ScreenUtil dimensions.